The exposure-logging helper for RecyclerView lists still depends on the old listener interfaces for fragment-shown and item-shown callbacks. Those types are being moved into a new package layout. The helper needs to compile against the relocated interfaces, and exposure logging must behave exactly as it does today.

LogExposureHelper wires two callbacks. One is set on a BaseFragment through setOnLogFragmentListener; its onShow() calls logScrolledItems over the visible range. The other is set on the adapter through setLogShowListener; its onShow(List data, int position) logs one item per show event, and it skips this while a Fragment target is not visible to the user or an Activity target is finishing. Today these are typed as FragmentLogListener from ad.ui and ShowListener from app.common.callback. The listener types are being reorganized elsewhere, so the setters on BaseFragment and BaseAdapter probably now expect ShowCallback from ad.reward and ItemShowListener from adapterlog.

The fix only swaps the imports and the anonymous-class types. The method signatures and bodies stay as they are, so the logging logic does not change. The alternative would be keeping old aliases, but a straight retype is simpler. I still need to check that the BaseFragment and BaseAdapter setter signatures match the new types, and that other callers of the old interfaces are updated. A test should confirm that fragment-shown and item-shown events still produce the same exposure logs and still respect the visibility and finishing skips.